The push-notification dispatcher no longer builds against the order detail screens and shared helpers it calls. Its named arguments for the refund, damage, bounty, bail and technician values do not match the parameter names that the screens' launch functions declare. It also calls the intent-argument helper and the event bus in forms the current library does not accept. One branch passes the technician id, order number and product title by position, so those values may reach the wrong parameters. Tapping a push must open the right screen with the right order data.

The dispatcher switches on the push `type` string. Most branches call a `launch` function on an order detail screen with the order id, `isPush`, `type` and a set of money and id values. The employer screen stores those values in fields named `refund_money`, `damage_money` and `technical_id`, and its launcher probably uses the same snake_case names for its parameters. My call sites still pass `refundMoney =`, `damageMoney =`, `technicalId =`, `bountyMoney =` and `bailMoney =`, so they will not resolve. The fix is to rename the named arguments at every call site, while the local variables keep their camelCase names. Renaming the launcher parameters back to camelCase would be the other route, but the screens already use snake_case for these fields, so I adapt the callers to them.

One branch needs more care. It passes `orderId`, `true` and `type` by position, then `technicalId`, `orderSn` and `productTitle` also by position. Positionally, whatever comes after `type` in the launcher's parameter list receives the technician id. Judging by the other branches, that slot is probably a money field and not `technical_id`. I will name all three trailing arguments. The call stops depending on parameter order, and each value reaches the parameter it belongs to. The first three positional arguments stay as they are, because every other branch passes the same values in the same leading positions.

The three branches for VIP centre, skill list and certification wrap a fresh `Intent` in `fillIntentArguments(...)`. The helper in the mvvm library's ext package is used as an extension on `Intent`, and the order screen imports it from there. So I call it as `Intent(...).fillIntentArguments()` and keep the `.apply` block unchanged. That block adds `FLAG_ACTIVITY_NEW_TASK` when `getContext()` is not an `AppCompatActivity`, because Android throws when an activity is started from a non-activity context without that flag. That logic has to survive the rewrite exactly.

`LiveEventBus.get("gb").post(100)` needs an explicit type argument for the bus's generic `get`, so it becomes `get<Int>("gb")`. The event still fires at the same point, after the old page is finished and before the receiver detail screen launches. The comment's guarantee still holds: only listeners that are still alive receive the 100.

Other files must agree with these names. The manufacturer message activity builds these values from the push's custom map. It now produces non-null Strings that default to "", which probably matches non-null String parameters on the launchers. That means a missing key still arrives as an empty string, not null, and the employer screen simply leaves its fields empty. `technical_id` is the one value the screen converts to a number, so a blank technician id still needs a look on that side. I also need to check the launchers on the other order screens to confirm each named argument I pass actually exists there.

A test should cover one push type per branch and check the extras on the started intent. The refund, damage, bounty and bail amounts should arrive verbatim, and `technical_id` should carry the technician id. For the positionally-fixed branch in particular, a money field must not hold the technician id. A second check should launch from an application context and confirm the new-task flag is set. A third should confirm that "gb" receives 100 for the receiver branch.